The class that runs local action requests casts the result of `StoreMgr.FilterResultStore.GetRowsForRawSQL` to `DAOInstanceData` in several places, even though the call appears to return that type already. The casts add noise and probably draw "redundant cast" warnings, which make real warnings harder to see. Please clean up these query sites so the result is assigned directly without the unneeded cast. Behaviour must stay exactly the same: the same queries, the same parameters, the same event id, and the same handling of empty or missing records.

The class has four places that run a raw SQL query through `StoreMgr.FilterResultStore.GetRowsForRawSQL` and immediately cast the result to `DAOInstanceData`. They are `GetQnResponseIDForLead`, `GetVendorQuestionnairePoll`, `GetPoll`, and the batch-mode lookup that uses `LEADSBATCHMODE`. Each one then checks `FilteredRecords.RecordList` and reads the first element. I believe `GetRowsForRawSQL` is declared to return `DAOInstanceData`, so the outer cast does nothing but cause a redundant-cast warning. I still need to confirm that return type before I drop the cast, because if it returns a supertype, removing the cast will not compile.

The fix is to delete the outer cast at these four call sites. I am keeping the casts on `RecordList.elementAt(0)`. `RecordList` looks like a raw or untyped Vector-style collection, so those casts are still needed. I am also not changing how `GetRowsForRawSQL` is declared and not adding generics to `RecordList`. Either would reach past this file, and the goal here is only to tidy up warnings.

A cast on a method result has no runtime effect when the declared type already matches, so none of the null or size checks change. `GetPoll` still checks `FilteredRecords != null`. The other three still dereference `FilteredRecords` directly, exactly as they do today, so a null return would fail in the same way before and after. I am deliberately not touching that behaviour in this cleanup. The query strings `QNRESPSELECT`, `POLLSELECT`, `LEADSBATCHMODE` and the inline Poll select stay the same, and so do the `SQLParams` arrays and `eventId`.

Nothing outside this file needs to change. A successful compile is the main check. If tests exist for these paths, they should show that each lookup still returns the first record's value when rows are present, and still takes the fallback branch when `RecordList` is null or empty.